The fixed-size queue does not behave as a ring. Once pushes pass its capacity, the oldest items are not dropped cleanly, and peak() can read past the end. Pushing past capacity should keep exactly the newest items, returned oldest first.

The constructor builds m_queue with new vector<T>( size ). That only reserves capacity, so m_queue.size() starts at zero. Every wrap check in the class compares against m_queue.size(), which means the ring's capacity is not what the caller asked for. I am filling the vector with size nulls up front so that size() equals the capacity from the start. I prefer this to keeping a separate capacity field, which would mean touching every comparison.

The start index can then reach the capacity itself. pop() reads a start at the capacity as slot 0. So when push overwrites and must advance past that point, the next oldest item is slot 1, not 0. peak() has no such wrap, so it needs the same normalisation before elementAt.

Whether the add call in push grows the vector instead of replacing a slot still needs a look.

Tests should cover:
- plain push, peak and pop order
- pushing 1 to 6 into a capacity of 3, which should keep 4, 5, 6
- emptying a queue, then refilling it past capacity, to exercise the wrap path.